Login sometimes misbehaves. When the server sends a response with a known content length, the body can come back truncated or padded with blank characters, so JSON parsing fails. On a parse failure, an empty body, or a network error while fetching the user's menu permissions, the loading indicator stays visible or the screen stays locked in "requesting", so the user cannot retry. Login should read the full response, and every failure path should clear the loading state and let the user try again. A menu-permission network failure should also show a message.

When `contentLength()` is positive, the login callback allocates a char array of that size and calls `reader.read` once, then builds the body from the whole array. A single `read` may return fewer characters than requested, leaving the tail as zero chars. Content length also counts bytes, not chars, so multi-byte text leaves unused slots at the end of the array. Either way the JSON can be cut short or carry trailing garbage. I'll loop on `read` until it returns no more data, appending only the returned count to a StringBuilder, and build the body from that. The array is reused only as a buffer, so its size no longer matters for correctness.

In the JSONException catch and in the else branch, `isRequesting` is reset but the progress view is not, so the spinner stays up. Both paths also need `setVisible(View.GONE)`. In the menu-authority IOException catch, `isRequesting` is never cleared, which blocks retries. I'll reset it there and show a Toast saying the menu permissions could not be fetched. That catch should probably also hide the progress view, which still needs checking. Tests should cover a body returned in several partial reads, a body with multi-byte characters, and the spinner and flag state after each failure path.